The agent management screen's date pickers are wired up through a listener type with an unclear name, g_2, and a callback method named a. That ties the screen to an opaque API that is hard to read and does not match the picker library's public listener. The start and end date fields should use the library's named time-select listener, and picking a date should still fill each field as yyyy-MM-dd text.

Today AgentManagerAct2 imports c.b.a.f.g_2. It passes anonymous instances of it to PickerUtils.showYearMonthDayPicker for both startDateEdit and endDateEdit. Each instance overrides a(Date, View), formats the date with PickerUtils.formatDate as "yyyy-MM-dd" and writes that text into the matching EditText. The behaviour is fine. The problem is only that the type and method names say nothing. I am switching to com.bigkoo.pickerview.listener.OnTimeSelectListener and renaming the override to onTimeSelect(Date, View), keeping the same signature and body. The same swap is being made in AgentManagerAct, MerInfoFilterAct, DevicesManageFilterAct and ProfitSetActivity. A local alias or wrapper would only keep the unclear name alive.

The import line and both anonymous classes have to change together, or the file will not compile. PickerUtils.showYearMonthDayPicker probably needs to accept OnTimeSelectListener, and that still needs a check. Start and end dates are picked independently, as before, so nothing keeps them in order. A test should pin down that choosing a date in each picker sets that field's text to the yyyy-MM-dd form.